The people-search screen and its helpers pass raw numbers where Android defines named values. Tab and list-top button visibility uses 0 and 8, the menu key check compares against 82, and toasts pass 0 as their duration. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should state its intent directly through the platform's own names, without explanatory comments. Behaviour must stay exactly the same: the same visibility, the same short toasts, the same menu handling.

Right now `showTab` calls `setVisibility(0)` and `hideTab` calls `setVisibility(8)`, each with a comment saying 0 means VISIBLE and 8 means GONE. The scroll handler does the same for `btnListTop`, showing it when `firstVisibleItem > 5` and hiding it otherwise. `onKeyDown` compares `keyCode == 82`, with a comment mapping that to the menu key. Several `Toast.makeText` calls pass a bare 0 as the duration: in `onSearchLoaded` when `hasMore` is false, and in the `JSONException` branch after sending. The same pattern probably shows up elsewhere; the ID search click listener and the search handler's failure case also use 0 for toasts, so I'll fix those in the same pass.

The root problem is readability. The values are correct, but a reader has to trust the comments, and the comments can drift away from the code. I'll replace each literal with the matching constant: `View.VISIBLE`, `View.GONE`, `KeyEvent.KEYCODE_MENU` and `Toast.LENGTH_SHORT`. Once the constants are there, I'll cut the comments down to the parts that still add something. In `showTab` and `hideTab` that is the note about pausing and resuming the adapter. In `onKeyDown` it is the note that the menu belongs to the parent `MainTab` and that the cast throws if the parent is anything else. I considered adding local constants or a small helper for showing a toast. I'm not doing it, because that would add indirection for no benefit when the framework already names these values.

Behaviour has to match exactly. These constants are compile-time values equal to the literals they replace: VISIBLE is 0, GONE is 8, KEYCODE_MENU is 82, and LENGTH_SHORT is 0. So the compiled result should be identical. I need to make sure `View` and `KeyEvent` are imported. They are probably already imported, since the class implements `View.OnClickListener` and `onKeyDown` takes a `KeyEvent`, but I'll confirm. The handler's `case 101` and `case 102` message codes are app-specific, not framework constants, so they stay as they are. The same goes for `obtainMessage(102)`.

There is little to test, because nothing changes at runtime. A sanity check should cover four things: switching tabs still shows one list and hides the other, the list-top button appears only past row index 5, the menu key still opens the parent's options menu, and the toasts still show briefly.